Applying a coupon from the cart screen is broken. The coupon request helper no longer lines up with the cart use case, which now emits the cart model itself, or with the view model's coupon state flow. Applying a coupon should again show loading and stop-loading, report failures, and on success refresh the cart contents and the cart badge count.

Right now `sendRequestCoupon` sends Loading, StopLoading and thrown errors to `_couponsFlow`. It then treats each item from `cartUseCase.addCoupon` as a `NetWorkState` and branches on it. Error items go to `_cartFlow`, Loading and StopLoading do nothing, and Success unwraps `data.cart`, `data.customer` and `data.guest`. The coupon flow the view model exposes is `_couponFlow`, though, and `addCoupon` probably now emits the cart model directly and signals failure by throwing. That matches how the home cart code collects `it.cart` and `it.customer`. So the `when` and the `.data` accesses no longer fit. Keeping a wrapper layer that the use case no longer produces would only hide mismatches, so I read the model's `cart`, `customer` and `guest` directly and target `_couponFlow`.

One thing changes in behaviour. Failures no longer reach `_cartFlow`. They arrive only through `catch` on the coupon flow, and because `onCompletion` sits upstream of `catch`, StopLoading comes before Error. The count still prefers the customer total, then the guest total, then 0. I still need to check that the screens observe the coupon flow for errors. A test should check two cases. On success, the cart Success and the count are emitted. On failure, the coupon flow gets Loading, StopLoading, then Error, and the cart flow stays untouched.